The app-box composable content is typed against a local metrics.Density type. The sibling home-screen components are moving to the standard Compose types: androidx.compose.ui.unit.Density, its toPx conversion, and Compose's IntOffset. Until this class uses the same type, it cannot take the density that the callers and OffsetLayout now pass. The home screen then fails to build or link. The wanted result is that AppsBoxContent builds and places apps exactly as it does today.

AppsBoxContent is a Function3 that holds a density, the app list, tap and long-press callbacks, a time State, and a kind selector. Its constructor, its stored field and both branches of its composable body all use metrics.Density. Each branch reads maxWidth and maxHeight from the box scope and converts them to pixels with density.toPx. One branch also converts 24 to a halfSize, and that value is passed on to OffsetLayout. OffsetLayout now casts its argument to androidx.compose.ui.unit.Density and builds a Compose IntOffset. OrbitLayoutContent now stores its density as the Compose type, and AppsScreenContent takes its density from LocalDensity as the Compose type. So the old type here no longer matches what gets passed around.

The fix is to retype the field, the constructor parameter and the two local variables in the composable body to androidx.compose.ui.unit.Density. The toPx calls already use that name, so the arithmetic stays as it is, and so do the shouldExecute guard and the mask checks. I will not keep metrics.Density as an adapter, because it would sit between us and the Compose type that OffsetLayout, OrbitLayoutContent and AppsScreenContent use. Whoever constructs AppsBoxContent probably still needs a look, to confirm it passes the Compose density. A test should pin down that the widthPx, heightPx and halfSize values are unchanged for a known density. It should also check that an app at x 100.4 and y 300.6 with halfSize 24 still ends up at x 76 and y 277.